Icon tinting and drawable loading helpers are scattered across several classes with inconsistent names (getTintedIcon, tinted, getTintedDrawable, getDrawable, loadDrawable). Call sites should use one consistent helper API, so feedback and error-icon code reads the same everywhere and is easier to maintain.

In FeedbackSender, the validation callback marks a bad message or email field by setting a red warning icon through ColorIconUtils.getTintedIcon, passing the resources, Icon.inputField(Icon.WARNING) and UiColor.RED. Other screens do the same job through differently named helpers from different packages: DrawableHelper, Tinting, and ColorIconUtils classes in several packages. The goal is to settle on app.graphics.ColorIconUtils, with a short tint method for tinted icons and load for plain ones. So in this file I rename both getTintedIcon calls to tint and keep the arguments, so the warning icon and red color stay the same. The stray import near the bottom of the import block moves up with the other app.* imports.

Every other caller has to switch too: SnapshotImportActivity, LegacyDowngradeActivity, AudioElement, ChecklistItemView, ChipsScrollView, BreadcrumbsBar and the image adapters. Otherwise the old names stop compiling. A check should confirm that an empty email or message still shows the red warning icon on the correct field, and that a valid submission still dismisses the dialog.